The fragments call `getLifecycleActivity()` to reach their host activity. That name is unclear and is not the standard `Fragment` accessor. The reader, home screen, login dialog, archive screen and other fragments should get their activity the normal way. This keeps them building and behaving consistently against the support `Fragment` API, with the same network, login and toast behaviour as today.

In `OFRHybridReaderFragment.openUrlWithToken` the host activity is fetched through `getLifecycleActivity()` at several points: the network check, the no-internet toast, the subscription ID lookup and both `ApiProvider` calls. `HomeScreenFragment`, `TWLoginDialogFragment` and `TWArchiveFragment` use the same accessor. `TWLoginDialogFragment` even chains `getSupportFragmentManager()` off it. Where that method is defined, and whether it matches `getActivity()` exactly, still needs a look. I am treating it as an equivalent that should not be relied on. I am swapping each call for `getActivity()` one for one rather than adding a cached field or a wrapper, because every call site only needs the current host.

The control flow stays the same. Offline still shows the toast and returns early. The logged-in check still picks logout or login. The existing null check before the forgot-password transaction stays in place. `getActivity()` can return null when the fragment is detached, and that risk existed before this change too. There are other callers in files I have not gone through yet, so I will search the whole project for leftover uses. A build plus a quick run of the offline toast and the login/logout paths should confirm nothing regressed.